The expiring-URL step for S3 produces links that don't match the bucket it reads from. It signs with default region and credentials and the public AWS endpoint. It ignores the bucket's configured region and access key, and the ambience.aws.s3.endpoint setting. As a result the URLs fail against any non-default setup, including a local S3 stub. Generated URLs should be signed the same way the client that uploads and fetches objects is, so they actually work.

Today S3GenerateExpiringURL builds its presigner with S3Presigner.create(). That picks up the default provider chain for region and credentials and the standard AWS endpoint. The S3Client used for the bucket, though, is built from the settings for that bucket, with its own region and access key, and probably points at the endpoint override. So the signature names the wrong credential and host. A URL can come back looking fine and still be refused, or it can point at real AWS when the data lives elsewhere.

Rather than rebuild the settings lookup, I'll read serviceClientConfiguration from the s3Client the step already has and copy its region and credentialsProvider into S3Presigner.builder. That keeps both in step by construction. The presigner doesn't pick up the endpoint from that, so I'll apply ambience.etl.s3.S3Builder.endpoint when it is set. For a custom endpoint I also turn on path-style access, since a stub at 127.0.0.1 can't serve virtual-host bucket names. It's probably worth checking that the client side does the same. The test should store a bucket setting with key AKID, run Put then GenerateExpiringURL, and assert three things: the URL starts at the stub's host with /reports/in/u.txt, it carries X-Amz-Credential=AKID, and a plain HTTP GET returns the stored bytes. For that, the stub and settings move to class level with per-test clearing.